Refreshing the question bank on this screen can crash or leave stale data. When a server response is malformed or not code "200", the save callbacks still try to commit and close a database transaction that was never opened, and a failed parse is committed anyway. The section-part refresh wipes the wrong table, so sections vanish and old parts remain. The list built in the background is touched from two threads, and the worker thread never exits. Refreshes should save all or nothing, keep both tables correct, and not leak threads.

Both sync callbacks in onSuccess work the same way. They parse the JSON and, only if the code is "200", call deleteAll and then beginTransaction. After the try/catch, with no condition, they call setTransactionSuccessful and endTransaction. If the code is anything else, or the first JSONObject constructor throws, no transaction was ever opened, so the closing calls hit a database with nothing to end. That probably throws an IllegalStateException on the UI thread. If parsing fails partway through the array, the rows inserted so far are marked successful and committed. The deleteAll also runs before the transaction, so it is not undone.

I will move beginTransaction to the top of onSuccess, before the try. setTransactionSuccessful goes at the end of the try, and endTransaction goes in a finally. A JSONException then rolls back the delete and the partial inserts, and a non-200 response commits an empty transaction, which does no harm. I considered keeping the current order and guarding the closing calls with inTransaction(). That would still leave the delete outside the rollback and would still commit half-parsed data, so the begin/try/success/finally shape is better here. In the second callback, the "Catepart" one, deleteAll is called on getSectionBeanDao even though it inserts section parts. That is a copy-paste slip. It must be getSectionPartBeanDao, or every part refresh wipes the sections and never clears old parts.

A third callback, further down, probably opens a transaction somewhere inside its try, and on a JSONException it can leave that transaction open for good. I will not restructure it. I will add a finally that calls endTransaction only when inTransaction() is true, because I can't be sure the begin was reached. Ending without setTransactionSuccessful rolls the work back, which is the right outcome for a failed parse.

getDataTiKu runs off the UI thread. Its comment says that on an exception it prints the error and leaves sListDb as far as it got. Today it fills the field directly while the UI may be reading it. I will declare a final local ArrayList named sListDb at the top of the method. It shadows the field, so the existing body fills the local list. In a finally, I post a Runnable to uiHandler that assigns ZhenTiKaoDianFragment.this.sListDb. That keeps the behavior the comment describes, where a partial list is still published after an exception, but the swap happens only on the UI thread. I still need to check the body: if it reassigns sListDb anywhere instead of only adding to it, that will not compile against a final local, and I will have to adjust it.

The worker thread class near the end calls Looper.loop(), which never returns, so every run leaves a thread blocked in its looper. Before the loop starts, I will post a Runnable through a new Handler that calls Looper.myLooper().quit(). Messages already queued on that looper, such as anything queued during the EventBus posts, run first, and then the loop exits and the thread ends. This assumes Looper.prepare() was called earlier in that run method, which I should confirm. The Handler and Looper imports are probably already there.

For testing, I want to send a non-200 response and a truncated JSON array to each sync callback. Neither should throw, the SectionBean and SectionPartBean tables should keep their previous rows, and inTransaction() should be false afterward. A valid part response must replace only the part rows. The worker thread should end once its run finishes, and sListDb should change only on the main thread.